The waiter app's network provider reads the master cashier's IP from an older discovery source. The rest of the app now records the master device elsewhere, for example when it is discovered or when the IP is typed in by hand. So this provider can miss that address. It should use the same current master device as the local-service connection and the long connection, and fall back to the loopback address when the IP is unknown.

Right now the IP getter in WaiterNetworkProvider calls DiscoveryManager.getInstance().getDiscoverInfo().deviceIp. If that is empty it returns "127.0.0.1". DefaultWebSocketConfig in the websocket layer is moving to DeviceDiscoverService.getInstance().getMasterDevice(). That holds the master cashier chosen by discovery or typed in by hand. If this provider stays on DiscoveryManager, HTTP calls and the long connection could end up pointing at different hosts. I'll read deviceIp from DeviceDiscoverService's master device and keep the empty-string fallback to 127.0.0.1 as it is.

Edge cases: getMasterDevice never returns null. setMasterDevice swaps in an empty DeviceInfo for null and clear always does, so the only unknown case is an empty deviceIp, and the existing TextUtils check covers it. The field is volatile, so a fresh read each time sees the latest value. Other callers of DiscoveryManager probably need the same switch and still need a look. A test should check three cases: an empty master gives 127.0.0.1, a set master gives its IP, and clear() goes back to loopback.